In ThemeHomeFragment's view setup, the local names read badly. The request key and tab name read from the fragment arguments are held in variables called string and string2. The second argument bundle is arguments2. The binding is fetched three times into binding, binding2 and binding3. Someone reading the method can't tell what each value is without tracing it back to its source. I'd like these locals to have names that say what they hold, so the method is easier to follow and review. Behaviour must stay exactly the same: the same argument keys, the same defaults, and the same view setup in the same order.

Right now the method reads "request_api_key" from the arguments into string and "tab_name" into string2. Either one becomes an empty string if the bundle or the key is missing. string2 is stored in this.tabName. string is assigned to viewModel.requestKey before viewModel.fetchData() runs. After that the method casts this.binding to FragmentThemeHomeBinding three separate times, each into a new local (binding, binding2, binding3), with a checkNotNull each time. The first one sets up the grid layout manager and the adapter. The second reads the layout manager back. The third adds the ThemeScrollListener. Nothing here is broken. The names are simply opaque, and the numbered copies suggest three different objects when it is one field read three times.

I'll rename string to requestKey, string2 to tabName, and arguments2 to tabArguments. A local named tabName will shadow the field, but the assignment already goes through this.tabName, so it still targets the field. For the binding I'll reuse the existing binding local and reassign it from this.binding before each use, keeping each checkNotNull. The other option is to drop the re-reads and cast once. That would change how often the field is read and checked, and I want to keep this purely a renaming. So each read and each null check stays where it is.

The order has to hold exactly. requestKey must be set on the view model before fetchData(). The GridLayoutManager with span count 2 and vertical orientation is set before the manager is read back. The scroll listener is still added last. The odd empty if-branch for the GridLayoutManager check stays untouched. Related classes such as ThemeDetailActivity and ThemeListCallback are getting similar local renames. This file needs nothing beyond its own method.

A test should confirm that missing arguments still produce an empty requestKey on the view model and an empty tabName on the fragment. It should confirm that supplied values pass through unchanged and that fetchData still sees the key. It should also check that the recycler list ends up with a two-column grid, the span lookup and a scroll listener attached.